The Robolectric screen tests repeat the same boilerplate everywhere. Many of them lay out a view at phone size with two lines of measure and layout calls. Several schedule tests re-open the technician's schedule and wait for its task rows in the same loop. One test copies out the user-picking flow that a helper in its own class already covers. Every copy is another place to get wrong or to forget when phone size, wait limits or the pick flow changes. The tests should say each of these steps once, by name, and keep the same assertions and behaviour.

Three tests in this schedule-details class open the technician's schedule the same way. Each calls FromStart.technicianSchedule(server), then polls up to 50 times, settling 100 ms each round, until R.id.txt_assign exists. Two of them then measure the decor view at 1080 wide and 4000 tall with EXACTLY specs and lay it out to that box. That tall size matters because the approval task they look for is the last row, sequence 3. Two later tests, on ViewChildScheduleActivity and ScheduleRaiseTicketActivity, do the same layout at the ordinary 1080 by 1920. The same two-line measure and layout appears across many other test classes too: ticket severity, visitor screens, documents, notifications, manuals, search, calendar, appointments, loaner assign and schedules from Home.

The cause is plain copy-paste. No shared helper exists for "lay this out at phone size", and this class has none for "the technician's schedule with its task rows listed". So each test spells both out. The approval-assign test also inlines the whole user-pick sequence. It submits with no user and checks the ASSIST_PLEASE_SELECT_USER toast, clicks tv_assigned_to, and expects ScheduleAssignUserSelectActivity. Then it finds "Arun Mehta", walks up to the clickable parent, clicks it, and feeds the select screen's result back with receiveResult. The Javadoc on the helper just below says it does exactly that flow, so the inline copy is redundant, and I call pickUser(approval, "Arun Mehta") instead.

For layout, I put one method on StartApp, which the tests already use for settle, next, click and texts. It takes a view and lays it out at 1080 by 1920. An overload takes a height, so the schedule-details tests can keep their 4000-tall pass. I keep both sizes as they are: dropping the tall pass to 1920 might leave the last task row unbound, and FromStart.withText would then miss it. The helper for opening the schedule stays private to this class, since only these tests need that wait. I leave its loop exactly as it is, 50 tries of 100 ms keyed on txt_assign. If the rows never appear, the first test still fails where it did before, when it reads the missing button's visibility.

CreateTicketSeverityTest carries its own recursive firstList, which searches for the first visible RecyclerView. VisitorScreensTest's rows(...) also calls a firstList. I move the severity test's copy onto StartApp beside layOut, so the sheet lookup calls StartApp.firstList. Whether the visitor test's copy should fold into it too still needs a look. The two may differ in how they treat hidden views.

The other classes each trade their measure and layout pair for StartApp.layOut at the default size. CalendarTest and LoanerAssignScreenTest live in the schedules package and need an import of start.StartApp. Some of these files may be left with unused View.MeasureSpec or ViewGroup imports, so I should check them to keep the build clean.

The tests need no new assertions. The point is that every existing assertion still holds unchanged. The reassign test still sees a visible assign button. The approval test still reaches ScheduleAssignApprovalTaskActivity, picks Arun Mehta and assigns. The approver-list test still finds the "Supervisor sign-off" row in the tall layout. The child-schedule and raise-ticket screens still show their texts after a 1920-tall pass. If any of them breaks, the helper's default or tall size differs from what the inline code used.